In the "My" profile fragment, several names are vague enough to slow anyone reading or editing the screen. The inflated root view is held in a field called `in`. The rating widget is called `rat`. The stored token read from preferences is `strs`. The setup method's parameter is also called `in`, which shadows the field. Please rename these so each name says what it holds, and use the same token name in the completed-orders fragment so the two screens read alike. Behaviour must not change: same layout, same views, same header sent, same ratings shown.

FragmentMy inflates R.layout.my in onCreateView and keeps the result in a field named `in`. It passes that field to init, returns it, and init looks up every child view on its parameter, which is also named `in`. The RatingBar found under R.id.ra is stored as `rat`. In initData, the value read from SPUtils under the "tokens" key goes into a final local `strs`. The OkHttp interceptor captures it and sets it as the "token" header on each request. Later, when the customer data arrives, the code sets mTvFen's text and calls `rat.setRating` with the reputation value.

Nothing here is broken. The problem is readability. `in` tells the reader nothing, and it looks like a stream or a keyword fragment. Having the same name for both the field and init's parameter means a reader has to stop and work out which one is meant inside init. `rat` is a truncation of RatingBar that is easy to misread. `strs` hides the fact that the value is the auth token, even though the preference key and the header name both say "token".

I'll rename the field to `rootView` and init's parameter to `view`, so the field is no longer shadowed. `rat` becomes `ratingBar` and `strs` becomes `tokens`, which matches the preference key. I considered going further: renaming other odd fields such as mTooa or mImageRe, or turning the lookups into a view-binding setup. I'm leaving those alone for now. They would widen the change past a pure rename and would touch layout IDs or the build setup. The field renames stay inside this class because the fields are private. `tokens` has to stay final, since the anonymous Interceptor captures it.

Completed has the same `strs` pattern. It reads "tokens" from SPUtils and passes the value to `.header("token", ...)` when building the myOrders request. I'll rename it there too so both fragments use one vocabulary. Other fragments or activities probably repeat the same idiom. A quick search for `strs` next to SPUtils.getString would show whether more call sites should follow, but that can happen separately.

The edge cases here are just the usual rename risks. Every reference has to move, or the code won't compile, which at least makes mistakes easy to spot. The one thing to watch is init: after the parameter is renamed, every findViewById must go through `view`, not through the field. Going through the field would happen to work today because `rootView` is assigned before init runs, but it would be a quiet change in what the method depends on. String literals stay exactly as they are: the "tokens" preference key, the "token" header name, and the layout and ID references. If one of them changed, behaviour would change at runtime with no compile error.

Verification is mostly a build plus a manual pass through the screen. The profile tab should inflate, the rating bar should show the reputation value, and the score text should show the value plus "分". Requests from FragmentMy and Completed should still carry the same token header as before. If there is an instrumented or Robolectric test around these fragments, it should check that the header value equals the stored "tokens" preference and that the RatingBar's rating equals the parsed reputation value. Those are the two places where a slip in the rename would be visible to a user.